The sign-in fragments are hard to read and maintain. The phone-number screen extends a support class with an unclear name, and its lifecycle and helper calls use one-letter names such as a(Context), a(LayoutInflater, …), i(), l() and g.a(true). A reader cannot tell which callback is which, and the comments have to refer to these names too. The screen should use the standard support-library Fragment and AppCompat names, and point at the project's current endpoint config and preference-helper names. It should behave exactly as it does now: same analytics, validation, toasts, stored short codes and navigation.

Today the phone-registration fragment extends android.support.v4.a.i. It overrides a(Context), which casts the host to AuthenticationActivity and stores it. It also overrides a(LayoutInflater, ViewGroup, Bundle), which calls g.a(true), inflates fragment_register_phone, logs "phone_register_open" to FirebaseAnalytics and reads optional arguments through i(). Elsewhere in the class, l() supplies a Context for the network check and the toasts, a(int) resolves string resources, and a(intent) opens AboutUsActivity. Every piece of the flow works, but none of it says what it is. That is the whole problem.

The fix is to use the real API names throughout. I will extend android.support.v4.app.Fragment and override onAttach and onCreateView. I will call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and I will use getArguments, getContext, getString and startActivity in place of the short calls. The comments that say "Set in a(Context)" and "Relies on a(Context)" will refer to onAttach instead. I considered a thin wrapper that keeps the short methods and maps them to readable ones, because the class already funnels everything through a few such calls. I am rejecting it: it would leave two vocabularies in the code, and the overrides only work if they match the framework's own method names.

This file also imports ApiEndpoints from Constants and stores the short codes with PreferenceHelper.setValue. The rest of the auth package is moving to AppConfig.ApiEndpoints and PreferenceHelper.setString, so this file has to follow. AgreementFragment, ValidateCodeFragment and ValidateCodeFragment2 are getting the same treatment, including their Answers and Branch imports. Before I trust the compile, I still need to check that AppConfig and setString actually exist with matching signatures, and that setString writes the same key and value as before.

Ordering is the main edge case. onCreateView passes activity to FirebaseAnalytics.getInstance, so onAttach must still assign the field before onCreateView runs. I am keeping the assignment first. A host that is not an AuthenticationActivity still throws ClassCastException in onAttach, and I am not changing that. The null check on the arguments stays as it is, so a missing phone_number still means no prefill.

getContext behaves like the old l(). If the response callback fires after the fragment has detached, the toasts may get a null context, just as they could before, and I am not changing that here. A body without short_codes still makes toString throw. That still goes to the catch block, logs under "@LOGIN" and shows str_error_in_network, and the code screen does not open.

A test should pin the behaviour the renames must not disturb. Attaching to an AuthenticationActivity should inflate the view and log "phone_register_open". A phone_number argument should prefill the input. An empty field with network available should toast str_input_phone, and no network should toast msg_no_internet. A successful response should store the short codes under "smsNumbers" and call showValidateCode with the number. The About link should start AboutUsActivity. It would also help to check that onAttach and onCreateView are the methods the framework actually invokes, since a mismatch there would silently skip the setup.